Every complication's tap handler calls the tap filter with a bare literal 2 as the action code. Nobody reading the code can tell what that 2 means, and a typo in any one complication would go unnoticed. Tap-filter calls should state the action by a readable name.

Right now onComplicationTapped in AnalogueHeartRateComplication checks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). If the check says the tap is filtered, it logs "tap filtered!!" and returns before starting any activity. The same call with the same magic 2 appears in the battery, Bixby, blood oxygen, world time, media, calendar, reminder, fine dust, feels-like, barometer and shortcut complications. The 2 probably names a tap action in the filter's own action vocabulary, but nothing at the call site says so. I want a named constant, TapFilter.ACTION_TAP, on the filter type itself, next to isFiltered, so callers and filter share one definition. A separate local constant in each complication would just copy the number again.

This change must not alter behavior. The constant has to equal 2, and the zero arguments and the wall-clock timestamp stay exactly as they are. Each file needs the app.input.TapFilter import. A test should confirm ACTION_TAP is 2 and that filtered taps still return early.